The backlog details screen has noisy, redundant casts. The activity is cast to Context whenever it builds an Intent, and the first reminder-time entry is cast to Integer before it is compared with zero. These casts hide what the types really are and make the code harder to read. Please tidy them away without changing behaviour. The participant list, the edit screen and the reminder-row visibility must work exactly as they do now.

Right now the activity passes `(Context) this` to the Intent constructor in two places: the throttled click handler on `layout_participants`, which opens `BacklogParticipantListActivity`, and `editBacklog`, which opens `BacklogSettingActivity`. An activity already is a Context, so the cast does nothing. I can drop it in both places and the constructor overload stays the same. Once no cast remains, the `Context` import may be unused, so I need to check that.

The reminder check hides `remind_layout` when `getRemindTime()` is null or is exactly one entry equal to 0, so [0] hides the row while [0,15] or [15] shows it. Today the element is cast with `(Integer)`, which suggests the getter hands back a raw or loosely typed list. For a plain `get(0) != 0` to compile as a numeric comparison, the getter has to return a list of Integer. That probably means changing its declared type in the backlog model as well, and I still need to confirm that and look at every other caller. Once it is typed, comparing with the int literal auto-unboxes, so this is not a reference comparison and the result is the same as before.

There is one edge case. A null first element would throw during unboxing, and it did so with the cast too. The comparison stays inside the existing try block, so the behaviour is unchanged. A test should pin down visibility for null, [0], [15] and [0,15], and check that both Intents still target the right activities with the `backlogId` and `backlog` extras.